The DAO and finder classes pass LDAP search scope as bare integers: 2 for a subtree search, 1 for a one-level search. Readers have to know the LDAP scope numbering, and comments such as "scope 2: whole subtree" exist only to explain the magic number. Every search should state its scope by name, so the intent is clear and it matches the LDAP library's own definitions.

In PersonDAO, the IPN lookup builds a SearchParameters with scope 2. The two getPersonByRDNValues overloads that default to the person base also pass 2. The same literal appears in the person finder, the super-domain DAO, the category browser and DAO, the role finder and the application DAO. GroupDAO uses 1 for its one-level searches. These numbers are the netscape.ldap scope values, and LDAPConnection already exposes them as SCOPE_SUB and SCOPE_ONE. So I will reference those constants rather than define a local enum or wrapper. A wrapper would add a layer with nothing to gain, because SearchParameters and getPersonByRDNValues already take an int scope.

The constants hold the same values, so behaviour should not change. Each call still searches the subtree or one level exactly as before. In each file I need an import of netscape.ldap.LDAPConnection if it is not already there. PersonDAO probably has it already, but I should confirm that. I also need to grep the other DAOs for any remaining literal 0, 1 or 2 passed as a scope. The literal 0 in the SearchArgument constructors is a different parameter, not a scope, so it stays. Existing search tests should pass unchanged. A useful check would assert that the SearchParameters built for a person IPN lookup carries LDAPConnection.SCOPE_SUB.